When the album write screen is recreated after a configuration change or process death, it loses whether the user was editing an existing album, which album it was, and which children were selected. After recreation the screen behaves like a new post and shows no child selection. The screen should come back exactly as the user left it.

Right now onSaveInstanceState stores only the loaded-last-album flag, the album JSON and, when there is one, the archive model. On recreation the activity calls restoreState and then parses mAlbumItem into albumModel again. Nothing saves isEditMode, wrId or childIds. When the activity is recreated they fall back to their defaults, so an edit can probably turn into a fresh post, and the child selector comes back empty. I'll save all three next to the existing keys: isEditMode as a boolean, wrId as a long, and childIds as a long array. On restore I read them back with the defaults false and -1L, and wrap the array in a new ArrayList only if it is present.

Setting the fields is not enough on its own, because the selector UI is probably drawn during the normal intent-driven setup. So once albumModel and the ids are back, I call showChildSelectorFromModel(albumModel). That method still needs a look to confirm it handles a null albumModel and reads childIds the way I expect. I'm adding this next to the duplicate read that follows restoreState and not folding it into restoreState, to keep the change small. A test should rotate the screen in edit mode with several children selected and check that the edit flag, the wrId and the selection all survive.